DetailListContent, the lazy-list builder for the merchant detail screen, declares its title and subtitle text with an opaque imported type, `androidx.compose.ui.text.c_2`. That name says nothing about what the values are. It also hides the real Compose type that `MerchantDetailComposeKt.addDetailListItems` expects, and the same placeholder is spread across several files. The class should name the real Compose text type for these two fields, in its constructor, and in the comment about argument order. Nothing about behaviour should change. Readers and tooling can then understand the code and type-check it.

DetailListContent is a Function1 that stores twenty-six constructor arguments unchanged. When invoked, it passes them in the same order, followed by the LazyListScope, to MerchantDetailComposeKt.addDetailListItems. Two of the stored fields, titleText and subtitleText, are typed as `c_2`, imported from `androidx.compose.ui.text`. It is unclear what that name is meant to denote. It is not a type anyone would recognise in Compose's text package. The fields are display text handed to a Compose list builder, so I am reasonably sure they are AnnotatedString, and the sibling changes support that reading. SavingsComposable's title goes from `c_2` to AnnotatedString. Two Kotlin files keep `c_2` only as a local alias of `androidx.compose.ui.text.AnnotatedString`.

The fix is to import AnnotatedString and use it for the two fields and the two matching constructor parameters. The invoke comment also needs updating, because it warns that the "two c_2 texts" share a type and can be swapped without a compile error. The warning still holds with AnnotatedString, so I keep it and only change the type name. The Kotlin files could get away with an import alias. This is Java, which has no import aliases, so the type must be named directly.

I am not going to add a `c_2` class or typealias to keep the old spelling compiling. That would keep the meaningless name alive, and Java cannot see Kotlin typealiases anyway. `c_2` is also reused in other files as an alias for an unrelated annotation, app.common.kotlin.ApiMarker. That makes it an actively confusing name, so I should not keep it as a global one.

The parameter order and the number of arguments stay the same. The forwarding call in invoke is untouched apart from the comment, so field positions still line up with addDetailListItems. Whoever constructs DetailListContent already passes these values. Those call sites probably already hold AnnotatedString instances, since nothing else could have reached a Compose text builder, but I should check that they compile once the declared type is real. addDetailListItems also needs a look to confirm its fourteenth and fifteenth parameters are AnnotatedString and not CharSequence or String. Null remains possible: the constructor checks nothing and passes nulls straight through, and I am not changing that.

For tests, there is no logic to test beyond forwarding. A useful check builds DetailListContent with two distinct AnnotatedString values for titleText and subtitleText. It invokes the instance with a LazyListScope and asserts that addDetailListItems receives the title in the title position and the subtitle in the subtitle position. That guards against the swap the comment warns about. It should also confirm that the remaining Function0 and Function1 callbacks land in the right places. Beyond that, a full build of the modules that reference this class is the real check that the type now resolves.